The network layer always talks to the production backend, because the backend address is written into the code. Tests, such as the Robolectric app tests, need to run against a different backend, for example a local test server. It should be possible to redirect the app without editing source, while normal builds keep using the production backend.

Right now the private Network constructor passes the production API address as a string literal to ServiceGenerator.createService twice. Once for Apis with TokenInterceptor, and once for AuthApis with BaseAuthInterceptor. The only way to aim the app elsewhere is to change those literals, so tests that drive activities end to end can't substitute a local server. I'll read the address once into a static field, BASE_URL, from the system property runbusiness.api. When the property is unset, it falls back to the same production address. A system property suits this well: a JVM test run can set it before Network loads, and production behaviour doesn't change.

The value is read once, when the class initialises. That means a test has to set the property before anything touches Network, or the old address stays in place. Retrofit probably needs the base URL to end with a slash, so whatever address is supplied should end with one, like the default does. I'm making the field package-private so tests in the network package can read it. A test should confirm that, with the property set, requests such as the login call through getAuthApis reach the local server.